Every call to getSharedPreferences("bookvoice", …) across the app's activities and its GCM service passes a bare 0 as the mode. Calls to getDir pass 0 as well, and Main has other magic numbers: a -1 result code, a 1000 request code and an SDK level of 15. A reader has to know Android's constant values to understand what each call means. The storage mode and these comparisons should say what they mean so the code is easier to read and review. Behaviour, stored keys and defaults must stay exactly as they are now.

Right now Config opens the "bookvoice" preferences with getSharedPreferences("bookvoice",0) in several places. It reads DesignVersion in onCreate, defaulting to "B", and reads AutoLogin in InitControls. Its click handlers write AutoLogin as the strings "true" or "false", ReadSetting and NewBookPush as booleans, and the seek bar listener saves its value. Each site builds its own SharedPreferences instance, and each click handler that writes commits straight away. The same bare 0 shows up in Login, MemberRegist, Config1, Main and GCMIntentService, and Config1 also passes 0 to getDir for its WebView database and cache directories.

Nothing is broken. The problem is readability. The literal 0 is the numeric value of Context.MODE_PRIVATE, so every call already opens the file privately. A reviewer only knows that if they remember the constant's value. I want each call to name the mode it means, so Config reads getSharedPreferences("bookvoice",MODE_PRIVATE). Config extends Activity, which is a Context, so MODE_PRIVATE resolves without a qualifier. The same holds for the other activities and for the GCM service, since GCMBaseIntentService is probably a Service subclass and so a Context too. I should still confirm that it compiles.

I could also pull the repeated lookup into one shared helper, or make "bookvoice" a constant. The code clearly invites that, because the same name and mode repeat dozens of times. I am holding back on purpose. Adding a helper changes the structure of every caller, and it would widen a mechanical, value-for-value swap into a refactor that is harder to check. Keeping each call site in place lets me compare every edit against its old form. I also leave the key names, default values, the "true"/"false" string convention for AutoLogin and the commit() calls untouched.

In Main I apply the same idea to the other magic numbers nearby. The result code -1 becomes RESULT_OK. The SDK level 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= comparison keeps the same threshold. The request code 1000 needs a named constant, TTS_SETTING. I have to declare it with the value 1000, and I must check whether Main's onActivityResult or anywhere else compares against 1000 directly. Both sides need to agree.

The edge case to watch is whether any remaining caller uses a mode other than 0, such as MODE_WORLD_READABLE or MODE_MULTI_PROCESS. Swapping those for MODE_PRIVATE would change behaviour, so I only replace literal zeros. I also need to search the rest of the project, including files I am not editing in this pass, for leftover getSharedPreferences(…, 0), getDir(…, 0) and -1 comparisons against the result code. That keeps the convention consistent.

A test should confirm that values written through the renamed calls still read back unchanged. DesignVersion should default to "B" when unset. AutoLogin should count as on only for the exact string "true". ReadSetting and NewBookPush should round-trip as booleans, and NoticeID should persist across Config1 and Main. For Main, the test should confirm that a RESULT_OK return with request code 0 still takes the login path. The SDK gate should still behave the same at API 14 and at API 15.